When downloading remote files, the local relative path is computed wrongly if the root directory contains characters that mean something in regular expressions, or if the root text also matches a directory that is not really its parent. Downloaded files should land at their true path relative to the root, judged segment by segment.

Right now getRelativePath calls replaceFirst on the absolute path with root.toString() as the pattern. That treats the root as a regular expression, so a root with dots, brackets, plus signs or similar characters may match the wrong text or fail to match at all. It also matches anywhere in the string, not only at the start, and it matches partial segments: a root of /usr/tmp would also strip the front of /usr/tmp2/x. The result keeps a leading slash, as the comment's /a/b.txt shows.

I'll build a Path from the absolute path and, when root.isPrefixOf it, drop root.segmentCount() leading segments. Otherwise the absolute path comes back unchanged, just as a failed replaceFirst leaves it. Quoting the pattern would fix the regex problem but not the partial-segment or position issues, so comparing segments is the better route. The output is now a/b.txt with no leading slash. Callers that append this to a local folder probably handle that fine, but I need to check them. Tests should cover a root with regex metacharacters, a sibling directory whose name starts with the root's name, and a file outside the root.